On a portrait phone, the share dialog's channel buttons do not reliably fit their labels. With all six channels enabled (WeChat friend, Moments, QQ friend, QQ Zone, Weibo, Douyin), some labels come out clipped, squeezed to nothing, or wrapped onto too many lines. That makes the dialog look broken and hard to read. What is wanted is for all six channels to sit in a single row. Each channel's label should be fully visible inside its own button and use no more than two lines. There should be an automated check so the layout does not quietly break again.

The current share tests only check behaviour: results delivered through onActivityResult, the cancel and fail messages, and which intents get launched. Nothing looks at how the ShareDialog actually lays out. Under Robolectric's default graphics mode, views are never really measured, so a label that overflows its button or collapses to zero width passes every test. That is probably how the row of six channels got crowded on a narrow portrait screen without anyone noticing. The layout itself may need adjusting, in the weights, text size or padding of the channel items. I still need to look at the dialog's layout resources to see what is actually constraining them.

To pin this down I want a test that runs with GraphicsMode NATIVE, so views get real measurements and text layouts. That mode runs in its own sandbox, so I can't rely on the usual SDK server initialisation. Instead I'll call RViewHelper.initPackageName with TestSupport.PACKAGE and construct ShareDialog directly. I'll enable channels 1 through 6 and pass the existing test image. After show(), I'll idle the main looper so layout completes.

For each of the six named buttons, I'll treat the first child as the label TextView and assert three things: its width is positive, its width does not exceed the channel's width, and the channel has non-zero height. I'll also assert that the label's layout has at most two lines. This catches both clipping and runaway wrapping. The assertion message is the channel name, so a failure points at the offending channel. This relies on the label being child 0 of each channel view, which I should confirm in the layout.

The pay dialog probably has the same kind of problem, so it gets a matching native-graphics check of its own alongside this one.